When the server answers a recharge or balance request with an error flag but no message, the view model posts null instead of a failed result. Observers then receive nothing they can show, so the user gets no feedback. Such errors should always reach the screen as a failure, using the app's generic failure text when the server gives no message.

In RechargeViewModel, both error branches build the failure through `response.body.message?.let { Resource.fail(...) }`. When `message` is null, the safe call yields null, and that null is posted to `_model` or `_money`. A code comment even admits that observers receive a null Resource in this case. Any observer that checks status or shows a message probably ignores null, or could crash on it. The error is lost. The fix is to always build `Resource.fail`, with `response.body.message ?: activity.getString(R.string.fail)` as the message. That means importing the app's `R`. The `activity` is already in scope in both methods, since `getDetails(activity)` is called nearby. I'd rather fall back to a default than skip the post, because skipping would leave the UI stuck in its loading state.

The same null-posting pattern shows up in the other view models (Register, Consumption, Bandwidth, Events, Dashboard, Bills, Profiles), so they should get the same fallback for consistency. Success paths and the non-Success network branches keep their current behaviour. A test should stub an error response with a null message and assert that `_model` and `_money` each emit a fail Resource carrying the `R.string.fail` text. A second case with a real message should keep passing that message through.